The comment-list callback does not build. It is declared as a consumer of `ApiResponse2`, calls an unclear `.c(...)` on the Gson builder, and uses an unclear `tb2.c(...)` helper. None of these resolve against the libraries we use, and `Gson`, `GsonBuilder` and `Consumer` are not imported. It should compile, accept `ErrorInfo` like the other response callbacks, and keep its current parsing results.

Today `accept` reads `it.getBody()`. When the body is non-null it configures a Gson builder with `StringTypeAdapterFactory` and the `yyyy-MM-dd'T'HH:mm:ss` date format, then parses the body into `Post[]`. It wraps the result in a new `ArrayList` so the list it dispatches is mutable. A null body gives a null list, and any exception gives an empty list. The logic is sound, but it is written against names that mean nothing to the compiler: the builder's `.c(...)`, the `tb2.c(...)` array-to-list helper, and the `ApiResponse2` type. The fix is to use the real APIs: `registerTypeAdapterFactory`, Kotlin's `ArraysKt.asList`, and RxJava's `io.reactivex.functions.Consumer`. I also need to add the missing imports. `ItemsByTypeCachedSuccessCallback` already consumes `ErrorInfo`, so I switch the type parameter to match rather than inventing a separate response type.

The sibling callbacks for class comments, reactions, posts and tags have the same defect, so I fix them the same way in one pass. I still need to confirm two things: that `ErrorInfo` exposes `getBody()`, since the cached callback reads `getData()`, and that whatever subscribes this consumer emits `ErrorInfo`. A test should pin down the three outcomes: a null body gives null, malformed JSON gives an empty list, and valid JSON gives a mutable list of the parsed posts.